The whisper publishing screen and the profile-photo clipping screen each carry their own private copy of the same image-loading routine. It reads a local picture at a reduced sample size, capped at 1280 pixels per side, and straightens it by its EXIF orientation. The two copies already differ in small ways, and any fix to one can easily miss the other. Both screens should share a single loader, and the clipping screen's rotate action should share the rotation code too. What users see must not change: the same size cap, the same orientation handling, and the same toast when a picture cannot be read.

Right now `WhisperPublishBaseActivity.setPhotoFromFile` calls a private `decodePicture`. That method returns null for an empty or missing path. Otherwise it does a bounds-only decode and doubles the sample size while either side, divided by twice the current sample, is still at least `MAX_DECODE_SIZE` (1280). It then decodes for real and reads `ExifInterface.TAG_ORIENTATION`, mapping 90, 180 and 270. If a rotation is needed it applies a `Matrix`, and it recycles the source only when `createBitmap` hands back a different instance. The clip activity has a near-identical copy, with the rotation split into its own `rotateBitmap`, which its rotate button also calls.

The problem is plain duplication. The two copies have already started to differ: one rotates inline and the other through a helper. I want one place to own the "decode capped and straightened" behaviour. `UploadFileSaveToDiscCacheUtil` in the publish module already holds bitmap decode and scale helpers, so it is the natural home. I'll add public static `decodePicture` and `rotateBitmap` there, together with the 1280 constant. Then both activities call those, and the private methods and the constant leave this class.

I considered putting the helper in a shared base activity, but these two screens extend different bases (`Activity` and `TopBarBaseActivity`), so a static utility fits better. In the util I'll check for an empty path with a plain null and length test rather than `StringUtil.isEmpty`. That is probably cleaner, because the library-side util then doesn't lean on an app-level string helper. The behaviour is the same. The util needs `ExifInterface` and `Matrix` imports, and it uses `File` and `IOException`. Whether those two are already imported there still needs a look. In this activity, `BitmapFactory`, `Matrix` and `ExifInterface` drop out of the imports. I should check whether `File` and `IOException` are still used elsewhere in the class before I touch them.

On edge cases, a file that fails the bounds decode leaves its outWidth and outHeight non-positive, so the loop exits with a sample of 1. The real decode then returns null, and the caller shows its toast. An EXIF read failure is swallowed and the picture is returned unrotated, which matches today. `rotateBitmap` must keep the rule of recycling the source only when a new bitmap comes back, because `createBitmap` can return the input itself. The clip activity's rotate button relies on that.

A test should pin the sample arithmetic. A 2560-wide image gets a sample of 2, since 2560/2 ≥ 1280 but 2560/4 < 1280. Anything under 2560 on both sides stays at 1. The test should also check that EXIF orientations of 90 and 270 swap the output width and height, that 180 keeps them, and that a missing or empty path returns null without throwing. For `rotateBitmap`, a quarter turn should swap the dimensions, and the source should be recycled only when the result is a distinct object.